The crossword generator class has accumulated small readability problems that make it harder to maintain. The puzzle grids are sized with a bare literal 52 repeated in the constructor. A local variable is misspelled ("orignal"). The code also carries a needless cast on an iterator that is already typed, a char array alias that only renames another array, and a null check after `new` that can never fail. I want these cleaned up so the code reads clearly. Puzzle generation and crossing-string checks must behave exactly as they do now.

The constructor allocates both `m_Puzzle` and `m_BestPuzzle` as `PuzzleSquare[52][52]`. That literal says nothing about why the size is 52, and it is repeated, so the two grids could drift apart if someone edits only one. I want both sized from a single named constant. It has to equal 52 so the allocation stays the same. I still need to check whether such a constant already exists in the class or has to be declared next to the other fields, and whether other places index against that bound and should use the same name.

In the placement loop, `m_RandomWordList.iterator()` already returns an `Iterator<String>`, so the `(String)` cast on `iterator.next()` is noise and can go. The variable `_orignal_index` is misspelled. I rename it to `_original_index` in its declaration and at both `PlaceWord` calls, the vertical try and the horizontal retry. Its value and meaning do not change: it is still the word's current index from `indexOf`, so the crossing check can skip that word.

In the crossing-string check, `char _str[] = textarray;` only makes a second reference to the same array. Writing `_str[n] = 0` already changes `textarray`, and `String.valueOf(_str)` reads that same buffer. Using `textarray` directly in both places therefore gives the same result, including the zero terminator that `trim` strips. The early `return true` when `n <= 1` stays ahead of the write, so the order of effects is kept. In the word-shuffling routine, `A` is set to null and then to `new int[nWordCount]`, followed by `if (A == null) return 0`. `new` never returns null in Java, so that branch is dead. Declaring and allocating `A` in one statement is equivalent, and the earlier `nWordCount == 0` return still guards the empty case.

None of these edits should change behaviour, so tests should confirm that. With a fixed set of words and a fixed random seed, generation should produce the same grid, the same used-word count and the same left-over count as before. The crossing-string check should still accept crossings of one or fewer letters and still accept or reject longer crossings based on whether they appear in another word.